The notification list tests only cover opening a mail and a chat entry, so several paths go unchecked. Missed-call entries should open the dialer and leave the list up. On the lock screen, tapping an entry should hand its pending intent on to the lock-screen side by broadcast rather than start an activity, and once the last row is gone no bubble should come back. The row icons also need cover for the case where a notification has a large picture: the picture fills the main slot, and the app's small icon shows as a badge on a grey circle.

Today the click test in ListTest posts just two notifications, a mail with its own contentIntent and a chat from CHAT. It clicks the mail row and checks the started action and the one row left, then clicks the chat row and checks that the chat package was launched. That covers the plain case, where a click launches something and the row goes away. It says nothing about the phone package, the lock screen, or what the floating bubble does when the list empties. The service's receiver also probably ignores the lock-state broadcast until the action_is_locked filter entry is added in NotificationService, so a lock-screen test written now would likely fail.

I'll extend the same test rather than write new ones, because the interesting part is the sequence: rows vanish one by one and the list is reopened between clicks. I'll post four notifications. The order I expect is newest first: "Daily", "Missed call", "Carl", "Anna". The mail row moves to index 3, and after it is opened I only assert that three rows remain, since the exact remainder is covered later. Then I click the chat row at index 2 and check the launched package. Then I click the missed-call row at index 1 and expect Intent.ACTION_DIAL.

The lock-screen step is the delicate one. The dialer case leaves the list open, so I keep the same ListView and send ACTION_IS_LOCKED with KEY_NOTIFY_IS_LOCKED set to true. After idling, the list should show only "Daily", which means the list refreshes in place. When that row is clicked, nothing should start. Instead a broadcast with ACTION_OPEN_NOTIFICATION_AT_LOCKSCREEN should go out, carrying the PendingIntent under NotificationHandler.KEY_KKFLOAT_NOTIFY_PENDING_INTENT. I'll find it by filtering the shadow's broadcast intents. I'll also assert that getNextStartedActivity is null, so that a stray direct launch is caught. AppUtil.isLocked is a static, so I reset it to false right after the click to keep it from leaking into other tests. Then I check that rows are empty and advance 1000 ms. After that, text_float should be absent, which guards against a delayed bubble redraw reviving an empty overlay.

For icons, the old test only checked the grey background behind a white small icon and that a coloured icon stays a BitmapDrawable. I'm renaming it to iconsGreySquareForGrayscaleBadgeWithBigIcon and adding a NEWS notification with a largeIcon bitmap and a contentIntent. For that row, the big slot must hold exactly that bitmap, which I check with assertSame on the BitmapDrawable's bitmap. The small slot must be visible and layered on circle_grey, because the small icon resolves to a grayscale badge. The coloured chat row must keep its small slot GONE. A small image() helper stops the repeated casts and findViewById calls from hiding what each assertion checks. Indices shift by one because the new row sorts first.

In OverlayTest I also want a toggle check. One touch on the img_float parent opens the list, and a second touch closes it and leaves no remove target behind. That guards the same overlay state the lock-screen flow depends on.

Edge cases I'm watching: getChildAt indices depend on the list's sort order, so I assert the full title order first. Other broadcasts may be sent along the way, which is why I filter by action instead of taking the last one. Finally, the Robolectric clock has to advance past any bubble delay before the null check means anything.